TimeInputView's readField trims the text, checks for empty, parses an int and falls back to 0. Other input views carry their own copies of the same lenient parsing. Number parsing from text fields should live in one shared place so every field handles blanks and bad input the same way.

In TimeInputView, readField takes the EditText's text, trims it, and returns 0 when TextUtils.isEmpty says it is blank. Otherwise it calls Integer.parseInt and returns 0 on NumberFormatException. TrainingLogEditView has a near-duplicate for doubles that also swaps a comma for a point. This is part of a wider cleanup that collapses repeated helpers into util classes, so I want readField to delegate to a shared IntParser.parseInt(String). Keeping a local private helper would leave the duplication in place. Once the call delegates, the TextUtils import is no longer needed.

The shared parser has to keep the current contract: surrounding whitespace is ignored, and empty, blank or non-numeric text becomes 0. A value too large for an int also becomes 0, as it does now. It still needs a look whether the shared method handles these exactly the same way. Tests on IntParser should cover " 12 " giving 12, "" and "   " giving 0, "abc" giving 0, and an overflowing number giving 0.